The cover-blur code in MonthPunchListActivity wraps its scale factor in an explicit (float) cast, even though the divisor is already a float because it is multiplied by 1.0f. Sibling activities carry similar no-op casts. These casts add noise and trigger IDE warnings, and they make readers wonder whether the casts matter. The cleanup should leave behaviour exactly as it is.

In both the default-avatar branch and the loaded-image branch, the scale passed to ImageUtils.scaleBitmap is mIvCoverAvatarBig.getMeasuredWidth() divided by the bitmap width times 1.0f, and the whole divisor is then cast to float. Multiplying an int by 1.0f already yields a float, so the cast does nothing. The int width divided by a float divisor is already float division. Dropping the cast changes no value or type, so 720 / 180 still gives 4.0 and 720 / 240 still gives 3.0. The comments describing those ratios stay valid.

I could also remove the now-redundant "* 1.0f" and cast the width directly, but that is a larger rewrite. Removing only the cast keeps the float promotion in place and matches the scope of the rest of this cleanup. That scope includes the unneeded (Activity) casts in TaskPostActivity and the (View) casts on inflate in PlanDetailActivity. No logic changes, so a test only needs to confirm that the blurred cover is still scaled to the big view's width. A successful compile is the main check.